The social card should show and accept comments for the item a reader actually means. When the card opens on an item that wraps another one, its commentary should follow the underlying item, so comments posted from the card stay on that item. The social card tests should check this without each one repeating the same setup.

Today commentSentFromTheCardIsOnTheItem does all of its own setup inline. It signs in as avery@example.org, loads the "topic/garden-notes" section and takes its first item. It then builds a SocialCardActivity intent carrying the section's remote id, the item id and the "layout_button" nav source, and sets the activity up. Only after that does it type "Rye first, then clover" and click send. The fragment is getting a fix so it swaps primaryItem for primaryItem.getPrimaryItem() before it observes the item and fetches commentary. Further card tests will probably need the same sign-in, section load and intent building.

So I am moving that setup into two small helpers in this test class. One returns the garden item, and the other opens the card for a given item. The existing test then reads as item, card, comment. With the section no longer handled in the test body, the Section import goes. Whether the card helper can recover the section id from the item still needs a look. SectionItemActionsTest gets a similar tidy-up around a shared find. The comment test should still pin down that the text sent from the card ends up on the item.